The HOS clock rules need to follow RClock's new API. The class now takes drivingRuleType, instant, limit, left, vio, warn and frozen where it used to take rule, eventDateTime, totalAllowable, remaining, violation, warning and isExempt. Date arithmetic is now the plain + operator where it used to be the infix plus. Until every rule file uses the current names, the rules will not compile against the updated clock and date types. Behaviour must stay exactly the same: the same clocks, warnings, violations and exemption flags.

The shift-drive rule builds RClock with the old parameter names. It passes rule, eventDateTime, totalAllowable and remaining, plus violation, warning and isExempt, and it computes breakDate with the infix "current.eventTime plus remaining". RClock now names these parameters drivingRuleType, instant, limit, left, vio, warn and frozen, and the date type supports a + operator, so this file has to move with them. The break, optimistic elapsed and pessimistic elapsed rules get the same treatment, which keeps the call sites consistent.

This is a mechanical rename. I keep the positional calls positional, meaning the exempt early return and the off-duty/sleeper/waiting branch, and change only the trailing named argument from isExempt to frozen. The named calls keep their argument order. I keep all logic unchanged. The projection still starts at current.eventTime, unlike the break rule, which starts at instant. postEventDate is still clamped with maxOf. Driving still produces a violation and a warning only when postEventDate < current.endTimestamp. On-duty and off-duty still return a clock marked frozen with no alert. The comment saying the exemption check runs after findDutyStatus still holds, so I leave it as is. One thing needs a check: + must behave exactly as plus did, including a negative remaining.

Any other RClock callers and any readers of its properties probably need the same rename. The other USA rules and the cycle rules are candidates. Tests should confirm that the results do not change. A driving event whose projected limit falls before endTimestamp should yield both a violation and a warning. On-duty should yield a frozen clock with neither. Exempt drivers should get frozen = true with the computed left value. With 3h left and an event starting at 09:00, the limit should fall at 12:00 whatever the instant.